On the road patrol submit screen, pressing save can crash the app. It happens when the patrol mileage entered is not a valid number, and also when the report info from the previous screen has not arrived. Instead of crashing, save should show a clear toast and stay on the screen so the user can fix the input or re-enter.

submitData checks that the mileage text countNum is not empty, then builds the scope list from the road list. Only after that does it call Float.valueOf(countNum) and use mReportInfo. A non-numeric entry such as a stray dot throws NumberFormatException and crashes the activity. mReportInfo is set only by the sticky event in selectRoad, so if that event never arrived, setMileage hits a null. The field comment already says the event must arrive before save, but nothing enforces it.

I'll parse the mileage once, right after the empty check, and keep the Float for setMileage later. A failed parse shows "巡查里程格式不正确" and returns. Then a null mReportInfo shows "上报信息已失效，请重新进入" and returns. Both checks run before any scope building, so a rejected save does no work. I'll also update the field comment to say submitData refuses to send without the report info. Tests should cover non-numeric mileage, a missing sticky event (toast shown, nothing sent), and a valid number reaching setMileage unchanged.